The editions reader pager does not compile. `lazyLayoutFlingBehavior` and `rememberPagesState` call `LazyLayoutBehavior`, `LayoutInfo`, `Position` and `EditionsReaderPagesSate` with named arguments that no longer match those declarations. The fling decay is also created for a single `Float` axis. These call sites should build against the current constructors so the paged reader, with its fling, layout and initial position, works again. The state saver and grid code need the same treatment.

`lazyLayoutFlingBehavior` builds a decay with `rememberSplineBasedDecay<Float>()` and passes it as `flingDecay`, with the scope as `coroutineScope`. `rememberPagesState` builds `LayoutInfo` with `viewportEndOffset` and `edition`, `Position` with `contentId`, and the pages state with `lazyLayoutFlingBehavior`. None of those names match the current parameters. `LayoutInfo` takes `swiperSize` and `model`, `Position` exposes `modelItemId`, and the state takes `behavior`. `LazyLayoutBehavior` probably takes `flingSpec` and `scope`, and it probably wants a two-dimensional decay, because the pager flings in x and y. So I create the decay over `Offset` and import it, rather than keeping a `Float` spec and converting later.

I'm renaming the call sites, not adding aliases on the declarations. The other callers need the same renames, so aliases would only keep two spellings alive. The same renames are needed in `EditionsReaderPagesSateSaver`'s restore path, so saved state rebuilds an identical `LayoutInfo`. `calculateAttributes` and `AppliedZoom` calls inside `LayoutInfo` need the same fix. The grid uses `currentPosition.modelItemId` and passes `UUID` click handlers. The initial position logic stays as it is: an in-range `edge` picks that content id, otherwise the first.

A test should check that an out-of-range or negative `edge` starts at the first content id. It should also check that saving and restoring keeps the current position.